The composable holders and lambda holders behind the instance picker sheet have numbered names such as content1 to content8 and listContent. Readers of the sheet code cannot tell which holder is the search placeholder, the add button or the clear icon. Each holder should be named after the UI piece it renders, so the sheet code reads plainly and mix-ups are less likely.

ActionComposables wraps lambdas from ActionLambdas and ContentLambdas in u0.c_2 with a fixed int key each. Several holders have positional names like content1, content3 and content8. The doc comments on the lambda classes already say what each one is: the search bar, the "Add" button label, the "Change instance" button label, the "Select files" button label. In instanceSheet, content1 is the text field placeholder and content3 sits inside the add TextButton. I want to rename each holder after its role: searchPlaceholder, searchBar, addButton, clearIcon, unknownErrorText and changeInstanceButton. Some names come from the DialogButtons constants they point to. Others come from how they are used. unknownErrorText rests on the comment and on what f25 probably renders, so I should check that before I commit to the name.

This is a pure rename. The int keys and the false flag stay exactly as they are, because the keys probably matter to composer identity and must not move. The same names go into ActionLambdas and ContentLambdas. ListComposables2's listContent becomes selectFilesButton in both places. Every call site needs updating, starting with instanceSheet, and I should search the project for any other use of the old names. I'm leaving editLambda, deleteLambda and lambdaH alone. A compile plus the existing UI checks should cover this, since behaviour must not change.